The video PK message's JSON body carries more than the message's own fields. The size cache it inherits from MessageNano gets written out too, so the bytes can change once the size has been computed. The body should hold only the message's fields, so that it stays stable and the video PK panel parses it.

Right now `body()` and `parse` each build a fresh default `Gson()`. Gson walks the whole class hierarchy and serializes every field that is not static or transient. That means MessageNano's protected size cache lands in the JSON next to the fields I actually declared. The cache probably changes when the serialized size is computed. If so, the body written in `writeTo` can differ in content, and maybe in length, from the body that was measured. On the parse side, a stray cache value in the input would be read back into the object.

I don't want to rename or annotate anything in MessageNano. So I'll build one shared Gson in the companion object that excludes protected fields. The message's own fields are all `@JvmField var`, which compiles to public, so they still serialize. One detail matters here: `excludeFieldsWithModifiers` replaces Gson's default exclusion list instead of adding to it. I have to list STATIC and TRANSIENT again, or companion statics would start leaking. Sharing the instance also stops us allocating a new Gson on every call. A test should check two things: the JSON has no size-cache key, and a broadcast parsed from it round-trips into the model, for example the team scores driving the progress bars.